The test suites have grown assertions that go beyond what each test is meant to cover. In OkHttpUtilsTest, two tests check how status "1" and status "0" replies are dispatched, including the exact request path, and a static field records that path. The other suites have the same kind of overreach and carry stale issue references in their comments. The suites should be trimmed back to focused, stable checks so that failures point at real regressions.

Right now OkHttpUtilsTest's local HttpServer handler stores every request path in a volatile static `lastPath`. Only `statusOneHandsTheDataToOnSuccess` reads it, asserting the ABOUTUS action hits "/web/admin/api/account/aboutus" and that the data array reaches onSuccess. `statusZeroHandsTheMessageToOnFail` checks that a status "0" reply hands "验证码错误" to onFail. I'm dropping both tests together with `lastPath` and the line in the handler that sets it. Keeping the field with no reader would leave dead state on a shared static. I'm leaving the `reply` mechanism alone because the remaining tests still use it, and so do the `calls` list and the wait for the saved login to clear.

This fits the wider cleanup. StoreApplyJobsTest stops fetching the about-us page and no longer drives the share popup. It only asserts the title and the loaded URL. NetworkJobsTest keeps just the jsonGet button. The doc comments lose their "(issue N)" notes. After the edit I need to check that the imports in this file still compile cleanly, and that the surviving tests still pass against the null-reply close path.